Several plain paged-list screens repeat the same scaffolding, each with its own copy. These include the gold transaction record screen (交易记录), 直播预告, 商户展示 and 直播商品. Each one wires the back button, title, recycler view, pull-to-refresh, load-more, the empty placeholder and the error handling that stops the spinners. Any fix or tweak to that list behaviour has to be made in every screen, and the copies can drift apart. I want these screens to share one implementation of the common list behaviour and keep only what is specific to them. What each user sees and can do must stay exactly the same.

TransactionDetailsActivity extends MvpActivity and binds iv_back, tv_title, recyclerView, refresh and vs_empty with ButterKnife on the activity_refresh_list layout. In initViewData it:
- shows the back arrow and sets the title to "交易记录"
- builds a TransactionDetailsAdapter with a LinearLayoutManager
- hooks refresh and load-more to req(true) and req(false), then fires req(true)

showData finishes the refresh. It toggles the empty stub through EmptyListUtils with "暂无交易记录" and ic_order_empty, hides the recycler when the list is empty, and calls addFirstDataSet. loadMore finishes load-more and appends. stateError finishes both with false, and an @OnClick on iv_back calls finish. Apart from the title, the empty text, the adapter and the request, this is the same code I find in PreviewRoomListActivity, MerchantListActivity and ShopSettingActivity.

The cause is that MvpActivity only knows about the presenter, so every list screen has rebuilt the list plumbing by hand. I'll put it in one BaseListActivity that extends MvpActivity and is generic over the presenter and the row bean. It owns the layout id, the bindings, the back click, the refresh and load-more listeners, and stateError. It exposes four things:
- initList(title, adapter), which sets everything up and triggers the first load
- an abstract req(boolean isRefresh) for the screen's own request
- showFirst(data, emptyText)
- showMore(data)

I considered a composition helper that each activity instantiates. But MvpActivity is already the inheritance point here, and these screens would still need their own ButterKnife fields and back-click handler. A base class removes the most code.

In this screen, req stays a one-liner, mPresenter.getGoldPayRecord(new HashMap<>(), isRefresh), but becomes a protected override. onActivityResult still calls req(true) when requestCode is 101 after a GoldPayActivity payment, so that path keeps working unchanged. The adapter becomes a local variable. Its OnLowerFrameClickListener, with the AlertDialog confirmation and the pay flow, has to be attached before initList is called. initList sets the adapter on the recycler and fires the first request, so the listener must already be in place. showData and loadMore reduce to showFirst(data, "暂无交易记录") and showMore(data), and the stateError override goes away because the base handles it.

The edge cases are in the base. showFirst has to treat null the same as an empty list, just as the old `data == null || data.isEmpty()` check did, or a null page would crash where it used to show the placeholder. The empty drawable was ic_order_empty in the screens I'm folding in, so the base can probably fix it rather than take it as a parameter. I should confirm that for every screen that adopts the base. ShopSettingActivity still binds its own tv_menu and keeps its own click handling. The base's bindings therefore must not prevent a subclass from adding its own @BindView fields and @OnClick handlers on the same layout. The row type must match what each adapter takes. PreviewRoomListActivity receives a RoomListBean and must pass its inner room list (RoomItem1Bean) to showFirst.

The other list screens adopt the same base: PreviewRoomListActivity, MerchantListActivity (whose direct getStorelist calls become a req override), ShopSettingActivity and any further copies. Their now-unused imports of RecyclerView, ViewStub, SmartRefreshLayout and EmptyListUtils go away.

A test should pin down these behaviours on this screen:
- The title reads "交易记录" and the back arrow closes it.
- The first page fills the list and stops the refresh spinner.
- An empty or null first page shows "暂无交易记录" with the recycler hidden.
- Load-more appends rows and stops its spinner.
- An error stops both spinners.
- The off-shelf confirmation still fires from a row.
- Returning with request code 101 reloads from the first page.